When LAN discovery dials a peer address and the stream takes longer than 5 seconds to open, the dial gives up. If that stream opens later anyway, nothing ever closes it, so it leaks. Streams that open after the dial has timed out should be closed.

Right now the dial path in LanPeerDiscovery calls future.get(5, TimeUnit.SECONDS) and casts the result to Libp2pRpcController. When that wait times out, the TimeoutException moves on to the next address or out of the dial. The future itself stays alive. If libp2p finishes opening the stream afterwards, nobody holds the controller, so the stream is never closed. A peer that is slow but reachable could pile up one orphan stream per address on each round.

I don't want to cancel the future, because that might not stop a connection that is already halfway through setting up. Instead I'll catch only TimeoutException, attach future.thenAccept { it.close() } so a late stream gets closed as soon as it shows up, and rethrow so the caller sees exactly what it sees today. Other failures don't produce a stream, so they are left as they are. I'll add the java.util.concurrent.TimeoutException import. This matches how Libp2pPeer's ping closes its identify stream. A test should complete the future after the timeout and check that close is called exactly once, and that the timeout still reaches the caller.